In the recommendation list, rows show stale or missing details as the user scrolls. A row whose user has no gender can hide the gender icon, and a later row reusing that view never shows its male or female icon again. Tag labels from an earlier user stay on screen when the new user has fewer tags. A recommender with no avatar shows whatever photo the recycled row last displayed. Each row should show only its own user's gender icon, tags and recommender avatar, with a default avatar when none is set.

The adapter's getView fills a ViewHolder, and list rows are recycled, so each branch has to set every view it touches into a definite state. It does not do that now. The gender block sets the icon image for "1" and "2" and sets GONE otherwise, but it never sets VISIBLE back. After a row once hides the icon, any user later bound to that row loses the icon for good. The tag block turns on tagview and then loops over tags, writing text and colour into tag_0 through tag_3 by index. Slots past tags.length are left alone, so a user with one tag also shows the second, third and fourth labels of whoever used the row before. The recommender avatar is loaded through fb.display only when recommender_avatar is non-empty. With no else branch, the photoview keeps the previous bitmap.

The fix is to make each path complete. In the gender branches I set VISIBLE next to the image. For tags, I reset all four to INVISIBLE before the loop and set each one VISIBLE when the loop fills it. I use INVISIBLE instead of GONE so the tag row layout keeps its spacing, which is probably how the layout was meant to look. I could clear the text instead, but a coloured background would still show. For the avatar, the empty case gets R.drawable.default_avatar. I need to confirm that drawable exists. The setTag of recommender_uid stays after the branch, so clicks keep working. I should also check whether FinalBitmap can finish an earlier async load into the same photoview after I set the default image. That is a possible race I am not fixing here.

To test, bind a row in turn to users that have a gender, no gender, four tags, one tag, an avatar and no avatar, reusing the same convertView. Each time, check that visibility, tag text and the avatar match the current user only.